The reboot options panel builds its layout from anonymous-sounding holder panels: a shared field called mytemp and locals tmp1 through tmp5 and mytemp2. Anyone reading the mode-switching code cannot tell what these panels hold or why one of them gets emptied and refilled with a spinner, a scheduled-time label or an "N/A" label. I want these panels to have names that say what they contain, so the snooze and restart layout code can be read and maintained safely. This is purely a readability cleanup. The dialog must look and behave exactly as it does now.

The panel puts its rows together from small FlowLayout and BorderLayout holders. The important one is the field mytemp. It is a single JPanel that the constructor fills with jSPPromptAllowSnooze and jLblMinutes and puts into promptAndAllowSnoozePanel. Several mode-switching branches later call removeAll on it and refill it with jSPPromptAllowSnooze plus jLblMinutes, with jLblScheduledTime, or with jLblNA. They then add it to promptAndAllowSnoozePanel, snoozeTextPanel or snoozeNAPanel, and a CardLayout show call on cardPanelForSnooze picks the visible card. In other words, mytemp is the value part of the snooze row, the thing shown next to jRBPromptSnooze. The name hides that, and it is the main reason those branches are hard to follow. I'll call it snoozeValuePanel.

The locals follow the same pattern. mytemp2 holds jSPCountdown and jLblCountdownMinutes next to jRBPromptCountdown, so it becomes countdownFieldPanel. In the restart-option builder, tmp1 holds jRBRestartAtThisTime, timeSpinner, a spacer label and jCBRebootDay, so it becomes restartTimePanel. tmp2 holds jChkRandomize, jSPRandomizeHours and jlblRandomHour, so it becomes randomizePanel. tmp3 puts those two together with BorderLayout CENTER and SOUTH, so it becomes scheduledRestartPanel. tmp4 is the flow wrapper around jRBRestartImmediately and tmp5 is the BorderLayout panel that contains it. They become immediateRestartFlow and immediateRestartPanel, which keeps the wrapper and its container distinguishable.

I am deliberately renaming and not restructuring. The code suggests a bigger cleanup: create a separate value panel for each card so nothing has to be moved between parents. That would change how Swing reparents the component, because adding a component that already has a parent removes it from the old parent. Every branch currently depends on that implicit move. It could also change the focus behaviour or the state of the spinner. The goal here is readability with no change in behaviour, so I keep the single shared field, its final modifier and its FlowLayout.LEFT, 5, 0 layout. I also keep every add and removeAll call in the same order, and the same GridBagConstraints and insets for the two restart rows.

The main risk is missing a place that uses the field. Every reference to mytemp has to be renamed in the constructor and in each mode and selection branch that rebuilds the snooze row. That includes the branch next to the comment about the three-card CardLayout in client mode. Otherwise the build fails, or worse, a stale reference survives if another member has a similar name. The compiler will catch a leftover mytemp because the old field no longer exists. I should also search for a local variable that already uses one of the new names in the same scope, to avoid shadowing. I should probably check whether any other class reaches this field through reflection or a subclass, though it is private, so that is unlikely.

Nothing else should need to change. No resource keys, card names (SNOOZEMINUTEPANEL, SNOOZETEXTPANEL, SNOOZENAPANEL) or public API are touched. The dummy label keeps its name because it really is just a spacer.

For verification, a test should pin down the component hierarchy rather than the names. In each mode, the visible snooze card should contain jRBPromptSnooze followed by a panel holding the expected children: the spinner and minutes label, the scheduled-time label, or the N/A label. Switching modes back and forth should leave exactly one parent for that shared value panel. The restart rows should keep the radio, time spinner, spacer and day combo in one row, with the randomize controls below it.